At the item shop, choosing "no" (いいえ) in the sell confirmation still sells the item and pays out gold. It should only sell on "yes" and otherwise return to the shop. Also, going back to the title screen with the map open leaves the map showing.

In the sell branch of the shop handler, the code reads the sell price of `Player.s_item.at(s_iCmdI)`, adds that gold, removes the item and calls `Player.checkItem()`. It does this no matter which answer `s_iYN` holds, so the yes/no prompt does nothing. I'll wrap those three calls in a check that `s_iYN` is 0 (yes). `toDouguya()` still runs after either answer, so "no" sends the player back to the shop menu with the item kept. Reading the price before the removal keeps mattering, because the index moves to another item once the item is gone. The test should answer no first and check that the item count stays at 1 and `s_tuwtChoice2` is still enabled. Then it should answer yes and expect the 3/4 price message and a count of 0.

Separately, the routine that resets to the title turns off each text window but never the map window. So a map opened with SOFT1 survives onto the title screen. I'll disable `MainView.s_tuwiMap` along with the others. A test can open the map, go to the title, and assert that it is no longer enabled.